The dashboard card binders name their view holder classes with dollar-joined names such as MibeLorOptInViewBinder$MibeLorOptInViewHolder. Other code names the same holder differently, for example as a nested MibeLorOptInViewBinder.MibeLorOptInViewHolder. Each holder should be referred to by one consistent name, so that the binders and listeners read clearly and agree with each other.

In MibeLorOptInViewBinder, onBindViewHolder casts the incoming RecyclerView.ViewHolder to MibeLorOptInViewBinder$MibeLorOptInViewHolder, and onCreateViewHolder constructs that type from the inflated item_driver_score_opt_in view. The click listener instead refers to the holder as a nested MibeLorOptInViewBinder.MibeLorOptInViewHolder. I would give the holder a plain name, MibeLorOptInViewHolder, and point every use at it. In this binder that means the cast, the local variable's type and the constructor call. The touch listener wiring, which still receives the behaviour selector 6, does not change. I prefer one standalone name over keeping the dollar form, because the dollar form is awkward to read and the two references disagree today.

Other code has to change in the same pass. MibeLorOptInClickListener's field, constructor parameter and local all move to the new name. AlertsViewBinder gets the same treatment for AlertsViewHolder. The holder class declarations themselves need a look, so that each holder exists under the name the binders now use. A test should build a holder through onCreateViewHolder and then bind it, checking that the cast in onBindViewHolder succeeds and that the touch listener is attached to itemView.